The community search page never shows results. When a search finishes, the result list stays empty or stale, and item thumbnails don't load. Search results should appear in the list as soon as they arrive, with their images, so users can browse them and open an item.

`RongoSearchView` watches the data subject, but its switch only has a `default` that does nothing, so notifications 111 through 115 are ignored. The list adapter never gets the manager's current `getListShow()`. Also, `this.fb` is handed to `RongoListViewAdapter` before anything assigns it, so it is probably null and images can't load. I'll create it with `FinalBitmap.create(context)` just before building the adapter.

For the refresh, I won't call `listViewAdapter.setList` straight from `update`. These notifications probably come from network callbacks on a worker thread, and adapter changes must happen on the UI thread. A `Handler` made when the view is constructed (on the main looper) makes 111–115 send an empty message, and its callback resets the list from `rongoManager.getListShow()`. Since the adapter now follows the manager's list, the row-click detail lookup should read `getListShow()` too. A test should search, wait for idle, check the row count, then open a row and check it is the matching item.